The request base type in the shared datasource package is being renamed, so the user-module data sources stop compiling because they still refer to it by its old name, ApiRequest. Each source must build again against the renamed type, with no change to the requests it sends.

NonceIdSource extends BaseDataSource and overrides createBaseRequest, which is @NonNull and returns a GetRequest aimed at the get_nonce_id endpoint. It imports ApiRequest from com.branoro.mall.base.datasource.request and declares that as the return type. Once the base type moves to the new name, the import no longer resolves, and the override's return type has to match whatever BaseDataSource now declares.

This is a mechanical edit. I swap the import and the declared return type to Request2 and leave the URL and the GetRequest construction untouched. GetRequest presumably already extends the renamed type; I should confirm that when I compile. I could keep a deprecated ApiRequest alias instead, but a clean rename across every caller is simpler. The same two-line change goes into the sibling sources: UserInfoSource, the AbsoluteUrlRequest-based ones, and any others under the package. A full build is the real test. A light check that createBaseRequest still yields a GET to the same URL would pin the behaviour.